TempMonitorManager cannot be used at all right now. Its UUID constants for the thermometer's services and characteristics are parsed from empty strings, so the class fails during initialization. Every caller, starting with MainActivity registering its callback, hits that failure before anything connects. The file also no longer builds against the current names in the classes it uses: the cook callbacks, the settings and device-info models, the alarm record, the probe manager and the cook. I want the class to load and compile again, using the names those classes expose today, so the app can start.

Today the class declares eight UUID constants, including SERVICE_UUID, NOTIFY_UUID, COMMAND_UUID and READ_UUID. Each one is built with UUID.fromString(""). There is also a stray static block that does the same. UUID.fromString rejects an empty string with an IllegalArgumentException, and these are static initializers, so the whole class fails to initialize. Because getInstance lives on this class, nothing that touches TempMonitorManager gets past that point.

The fix is to give every constant a well-formed value and to drop the static block, which only parses and throws away a value. I could instead make the constants nullable or parse them lazily. That would only move the failure to the first GATT lookup and spread null checks through the callbacks. Fixed, parseable values keep the declarations as they are. The thermometer's real UUIDs are not in this code, so I'll pick values from one recognisable pattern. I'll leave a comment on them so nobody takes them for the device's values. Before this is used against real hardware, someone still needs to check them against the device.

The values must be distinct from one another. The code tells characteristics apart by comparing against these constants, for example NOTIFY_FFF3_UUID against NOTIFY_PACKET_UUID. Two equal values would send data down the wrong branch without any error. I'll number them sequentially so that a collision is easy to spot. With values that don't match the device, service and characteristic lookups will probably come back empty. Those paths need a look to confirm they fail gracefully rather than dereferencing null.

The rest of the work is aligning call sites with the collaborating classes as they now stand. In the message handler, the CookCallback calls in cases 2, 5, 13 and the connect-failure case must use methods the interface actually defines. The device-info read stores its value through the DeviceInfo setter that exists now. The mode sent after connecting comes from the settings getter that is available. The warning record sets its kind through setChannel, which matches how ProbeManager now builds records. Alarm ranges from the FFF3 packets go through ProbeManager.setTempModelByDevice. The probe position for setTempAlarm, setTempRangeAlarm and sendNoTempAlarm comes from the cook's getStepIndex, as WarningDialogActivity now also reads it. Several of these pairings do not obviously follow from the old names. The RSSI value goes to onTimeChanged, the failure reason to onTemperatureChanged, and the device mode to getBrightness. Before relying on them I need to check each one in its implementation, not just that it compiles. MainActivity now registers through registerCallback and unregisterCallback, so the manager's public methods need to keep those names.

For edge cases, the FFF3 handling maps the sentinels 0xFFF and 0xFFFF to 0xFFFFFF before handing off to ProbeManager, and that conversion stays as it is. ProbeManager checks 0xffffff to choose between a single target and a range, so the sentinel has to keep arriving intact. The position passed to the alarm commands is still the cook value plus one. If getStepIndex turns out to be zero-based in a different sense than the old getPosition, the device would be addressed on the wrong channel. That needs confirming against the Cook model.

A test should load the class and call getInstance without an exception. It should assert that the eight UUID constants are pairwise distinct. It should feed the handler messages for the probe-data, RSSI, alarm-settings and failure cases with a recording CookCallback, pinning which callback method each one reaches and with what argument. It should also check that a length-8 FFF3 packet with a 0xFFFF bound reaches setTempModelByDevice as 0xFFFFFF.